In the questionnaires screen, every branch that shows a question fragment (multiple choice, open, pain) names its local fragment variable `fqr`. This happens both when the first question loads and when moving to the next question. Because the name is the same for different fragment types, it is hard to tell at a glance which fragment a branch builds and hands to the container. Please give each of these locals a name that reflects its question type. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

`QuestionnairesActivity` shows questions in two places. The first is the initial load, which reads the first question from `questionnaireResponse.questionnaire?.questions?.get(0)`. The second is the advance path, which reads from `questionsArray[viewedQuestions]`. In both places a `when` on the question type has branches for "mcq", "open" and "pain". Each branch creates a `Bundle` and calls `newInstance()` on the matching fragment class: `FragmentQuestionMcq`, `FragmentQuestionOpen` or `FragmentQuestionPain`. The result is stored in a local called `fqr`, and that local is given to `ActivityUtils.replaceFragmentFromActivity` with `R.id.fragment_container` and `false`.

The name `fqr` tells the reader nothing about which fragment it holds. It looks like it was carried over from some other fragment. Since every branch uses it, someone scanning the file sees six identical-looking local names across three fragment types. That is what I want to fix.

My plan is to rename the local in each branch after the fragment it holds: `fqmcq` for the multiple-choice fragment, `fqopen` for the open-ended one and `fqpain` for the pain one. This keeps the short prefix style already in use and adds the type. I considered pulling the repeated bundle-and-replace sequence into a shared helper, since the branches clearly duplicate each other. I am not doing that here. The two call sites take their data from different sources. They also differ in when `viewedQuestions` is incremented: the initial branches increment it first, while the advance branches increment it after filling the bundle. A refactor would need care to keep that ordering and the resulting "Question X of Y" text correct. Renaming only keeps the change trivially behaviour-preserving.

Every use of each local lives inside its own `when` branch: the declaration, the `arguments` assignment and the argument to `replaceFragmentFromActivity`. So each rename touches only that branch, and nothing outside the file refers to these names. I need to update every reference, including the multi-line `replaceFragmentFromActivity` calls where the fragment sits on its own line. A missed reference would be a compile error, so it cannot slip through silently. The initial-load section has another branch between "open" and "pain". It may build its own fragment. I will leave it alone unless it shares the same naming problem, which still needs a look.

Some things must not change. The bundle is still attached to the fragment before its keys ("questionnaireId", "questionObj", "ansObj") are filled in. That works because `arguments` holds the same `Bundle` reference, and I am not reordering it. The `false` flag passed to the fragment utility stays as it is, and so does the `!!` on the first question. The question-number text is untouched too.

No new test is strictly required for a rename. If instrumentation or UI tests exist for this screen, they should still confirm a few things. Starting a questionnaire whose first question is of each type should show the right fragment, with the expected questionnaire id, question and answer in its arguments. Advancing should show the next question's fragment. The counter text should read "Question N of M" with the same values as before. A clean compile is the main check that every reference was renamed consistently.